The password login flow and its neighbouring repositories refer to reactive types and operators by short names like w, x, b_2, f_2, and one- or two-letter method calls such as m, k and C. Nobody can tell what savePassword or observeAvailability does without mentally translating each call. I want these classes written against the standard RxJava type and operator names, with behaviour unchanged. Then the validation-then-login chain, the post-save sync and the scheduling can be reviewed and maintained with confidence.

PasswordPresenter stores a scheduler of type w. observeAvailability returns an x<Boolean> built by calling x(scheduler) on authRepository.isLoggedIn(). savePassword returns a b_2 built as validator.validate(password), then m with loginWithPassword, then k with syncAfterSave(promoMails), then C(scheduler). From how these are used, I read w as Scheduler, x as Single, b_2 as Completable and f_2 as CompletableSource. I read m as flatMapCompletable, k as doOnComplete, and both C on a Completable and x on a Single as subscribeOn. The names themselves are unclear, and that is the whole problem: the class javadoc and the savePassword comment describe a validate-then-login-then-sync sequence that the code does not visibly express.

I am rewriting the imports and calls in place with the io.reactivex names rather than adding comments or thin wrappers. Wrappers would add another layer of indirection over names that already have well-known meanings, and comments would drift. The same renaming has to go through the collaborating classes that share these types: CloudSyncManager, MediaRepositoryImpl and SecuritySettingsImpl. Their scheduler fields, constructor parameters and return types must line up. AuthRepository's signatures for isLoggedIn and login, and PasswordValidator's validate, probably also need the matching types. I still need to check them so that flatMapCompletable type-checks against a Single<String>. SpacePasswordValidator's return type also needs a look.

The behaviour must stay exactly the same. A test should check that a password failing PasswordValidator (containing a space or shorter than 8 characters) errors without calling login. It should check that a valid password calls login with the email, password and promoMails flag, and that syncAfterSave runs only after login completes. Using a test scheduler, it should also confirm that both savePassword and observeAvailability subscribe on the injected scheduler.